In the multi-select dialog, tapping an item's label does nothing. Only the small checkbox itself toggles the item. The whole row, label included, should toggle the selection. That gives a larger tap target and matches how users expect list checkboxes to behave.

Right now `MultiSelectDialog` draws each item as a Row holding a Checkbox and a Text. The Checkbox owns the click handler, which adds the item to or removes it from `picked`. The Row and the Text have no click handling, so the only touch target is the checkbox. The fix is to make the Row itself toggleable, with `item in picked` as the state and the same add/remove lambda. The Checkbox then gets a null onCheckedChange so it is purely visual. I also make the Row fillMaxWidth so the tap area spans the dialog.

I prefer `toggleable` on the Row over adding `clickable` to the Text. With `clickable` there would be two separate handlers, and accessibility services would announce the label and the checkbox as two nodes. `toggleable` gives one node with its toggle state. Passing null to the Checkbox also avoids a nested ripple and a double toggle. A test should check that tapping the label text flips membership in `picked`, and that tapping it again flips it back.